In the optimisation dialog, removing a parameter from the parameter picker and then adding a different one gives the wrong run. The newly added parameter is optimised with the settings of the removed one, so its own start value can fall outside the bounds that get used. After a removal, each remaining parameter should be optimised with its own definition and starting value, because otherwise the results are silently wrong.

ParamPicker keeps several lists that run in parallel: the display model m_selectedParamListModel, the start values valeurParametres, and listParams, which holds the parameter objects. When the remove button fires, the loop takes each selected index (minus the count already removed) out of the display model and the value list, but it never touches listParams. After a removal the lists fall out of step. The next parameter that is added lines up with the stale entry, so the optimisation most likely reads the removed parameter's definition and bounds, such as tdmin, for the new one. The fix is to remove from listParams at the same adjusted index, inside the same loop. Keeping the three lists together there is the least invasive option. Merging them into a single model would be cleaner but would ripple through every caller of the picker.

The test should go through the real UI. It adds tdmin with start 0, selects it in the JList, clicks the remove button, then adds stlevamf with start 500 and runs the optimisation. tdmin's bounds (-5 to 20) would keep 500 out, so a row that starts with "500.0 " in sortieOptim.csv shows that stlevamf was tried from its own start value. It is probably also worth checking that removing several selected entries at once still lines up, since the index shift in the loop applies to all three lists.